The sticker item fragment crashes when it is built without item data, or when its configured span count is zero or negative. It should instead open with an empty sticker grid, or at least a one-column layout, so a bad category configuration does not take down the screen.

In onCreateView, the fragment calls itemData.getJSONArray("stickers") inside a try that only catches JSONException. If itemData is null, that call throws a NullPointerException, which the catch does not handle. The existing comment already says a missing "stickers" key only gets logged and leaves stickerArray null. Later, the grid is built with spanCount taken straight from configure. GridLayoutManager rejects a span count below 1, so a zero or unset value crashes when the layout manager is created.

I'll handle both at the point of use. When itemData is null, I'll fall back to an empty JSONArray so StickerAdapter has something to iterate. I'll clamp the span count with Math.max(1, spanCount). I'm not adding validation in configure, because I don't know every caller, and guarding here covers them all. The missing-key path still leaves stickerArray null, so the adapter's handling of null probably needs a separate look. Tests should cover a null itemData giving an empty grid and a spanCount of 0 producing one column.